When an Alipay or WeChat payment request comes back with no payment payload, the pay window does nothing at all, and the user gets no feedback. In that case the user should see the server's message, so a failed payment setup is visible and not silently dropped.

In handlePayResult, for payType 13 (Alipay) and 9 (WeChat), I cast rep.data to String? and call startAliPay or startWxPay only when it is non-null. rep.code is never checked for these channels, so a null payload, which probably means the server refused or failed to build the order, falls through with no action. The comment above the when says this outright: a null payload silently does nothing. That is the gap to close.

The smallest fix is an else branch in each case that calls ToastUtil.show(rep.msg), and the comment should change to match. I could start checking rep.code here, but the existing contract treats a non-null data string as the payload regardless of code, and I don't want to change which responses start a payment. rep.msg might itself be null or empty. Whether ToastUtil.show handles that still needs a look. A test should pin two things: a null payload for either channel shows rep.msg and starts no payment, and a non-null payload still starts the SDK call.